Several names in the quiz game no longer say what they hold. The field in GameScreen that each screen sets to a label such as "Menu Screen" is called questionId, though it holds a screen name. The game's counter of GameScreen2 switches is called screenCount, though it is reported as games per session. Other names mislead the same way. Rename them so readers don't misread what is sent to the listener.

In MillionaireGame, a(screen) increments screenCount only when the screen is a GameScreen2. a() then passes that value to listener.logGamesPerSession. The Javadoc describes this number as the round reported to the host. So the value is really a count of games played, and I'll call it gamesPlayed in the field, the constructor and both call sites. The Javadoc wording may need a look too. The other misleading name is GameScreen's questionId. MenuScreen, WinScreen and GooglePlayScreen assign it fixed labels like "Win Screen", and a(screen) forwards it to listener.setCurrentScreen. It is a screen name, so it becomes screenName. That rename has to reach the field in GameScreen and every subclass that assigns it, so I'll search for any others.

This is renaming only. The increment condition, the reporting order before batch.a() and Assets.dispose(), and the values sent to the listener all stay as they are. I'm not adding a separate screen counter, since nothing uses one. The other screens get the same treatment: RootTable becomes rootTable, RE/REL become cell names, the ladder fields become confetti, and raw alignment ints become Align constants. A test only needs to confirm the listener still gets the same screen strings and the same game count.